In the Android sign-up screen, the CleverTap "last location" event is assembled in three separate places: twice inside the sign-up response handling and once in the routine that pushes a newly logged-in user's profile. Each copy builds the same map of date, device and the list of found addresses and pushes it under the same event name. Because the copies are identical but independent, any change to the event's contents has to be made three times and can easily drift. I want one shared definition of this event, with the behaviour left exactly as it is today.

Right now the Signup activity builds the last-location payload inline three times. Each copy creates a HashMap, puts "Date" formatted with DateFormat.getDateTimeInstance() on the current Date, puts "Device" as "Android", then loops over addressList adding "Address 0", "Address 1" and so on. It then calls cleverTap.event.push with the string resource R.string.userLastLocation. Two copies sit inside try blocks right after a profile push in the sign-up callbacks. The third is inside pushNewUserToCleverTap, behind its `cleverTap != null` check. There is no bug. The problem is duplication: the three blocks are character-for-character the same, so the only risk is that someone edits one copy later and forgets the others.

I'll pull the block into a private method on the activity that takes no arguments and reads addressList and cleverTap from fields, just as the inline code does. Then I'll replace each copy with a call to it. I thought about passing the address list in as a parameter, but every caller uses the same field, so that adds noise and gains nothing. I also thought about folding the profile push into the same helper, since pushNewUserToCleverTap already bundles profile and location. But the profile maps differ between callers, so only the location part is truly shared.

Behaviour and error handling have to stay the same. In the two callback sites the call stays inside the existing try/catch, so a failure there is still caught and printed as before. In pushNewUserToCleverTap the call stays under the `cleverTap != null` guard. The helper does no null check of its own, which matches the inline code it replaces. The date is still taken at the moment of the push, not when the method is defined, and the key names and the zero-based numbering stay the same.

Nothing outside this file needs to change. To test it, the pushed event should keep the same name and have the same keys: "Date", "Device" equal to "Android", and one "Address i" entry per element of addressList. An empty list should give only the first two keys. It should also fire once from each of the three paths, exactly as before.